The sender that posts the licence pricing request no longer matches the API's `getLicensePricing` call, so it does not build. It should send the pricing request with the session token as the cookie and hand back the API's wrapped response, which may still be null.

Right now `ApiPostSender` accepts any `BaseReq<*>` and calls `owner.api.getLicensePricing` with named arguments `request` and `cookies`. It declares a bare `LicensePricingRes?` result, and that type is not even imported. The API method probably names its parameters `body` and `cookie`, expects a `BaseReq<LicensePricingReq>`, and returns `NewBaseResponse<LicensePricingRes>`. That would explain all of the mismatches together.

I will align the sender with that signature. I will type the constructor's request as `BaseReq<LicensePricingReq>`, pass it as `body` with the token as `cookie`, and return the wrapper unchanged. I could unwrap the wrapper here, but I would rather keep the sender a thin pass-through and let callers decide how to read the wrapper and handle a null result.

Whatever builds this sender must now pass a correctly typed request. Callers that expected the bare pricing object need a look, probably including whatever ends up feeding the renewal view model's `licensePricingRes`. A test should check three things: the request and token reach the API as `body` and `cookie` unchanged, the wrapper comes back as returned, and a null response stays null.